In the editor's what's-new panel, the aiHeadshot, aiStudio and aiFashion links all land in the old magic-avatar flow: the generator, the history gallery and the portrait templates. They should open their own feature screens, the same way the app's action-URL handling opens these links. That keeps the panel consistent with the rest of the app.

Right now the three helpers behind the what's-new links all go into the magic-avatar activity. openAvatarGenerator calls startMagicAvatarDefault with AvatarPageTypeNumber.avatar. openAvatarGallery calls startMagicAvatarActivity with EntryPage.history and AvatarPageTypeNumber.menu. openAvatarTemplates calls startMagicAvatarDefault with AvatarPageTypeNumber.portrait. The comment still describes them as generator, gallery and templates. Those links now stand for aiHeadshot, aiStudio and aiFashion, and ActionUrlHelper opens each of those as a separate feature. So the editor is out of step with it. I plan to point each helper at a per-feature default launcher (headshot, studio, fashion) that passes the entry source along.

I'll keep the method names and signatures so the what's-new callers don't have to change, and I'll rewrite the comment to say what the methods now do. I still need to check that the launchers match what ActionUrlHelper starts for these links, including how it handles entrySource. I also need to check whether anything else relied on the old history or portrait entry. A test should confirm that each of the three links starts the same screen, with the same entry source, as its action-URL counterpart.